Tidy the widget configuration activity's location picker code, which currently has redundant casts, a static field reached through an instance, and an unused local. The warnings add lint noise and make the code harder to read. Behaviour must stay exactly the same.

The configure activity casts the result of findViewById to LinearLayout. That cast is redundant, because findViewById is generic and infers the target type. In the list item click handler it writes checkedPosition through appSettingsRuntime.popupUtils, but checkedPosition appears to be a static field on MainPopupAndWidgetConfigEarthLocation. Reaching a static through an instance reference hides that the value is shared, and it depends needlessly on popupUtils. The handler also reads getCheckedItemPosition into selectedItemOnOff and never uses it.

I will drop the cast, write the static through its class name, and delete the dead local. The same kind of cleanup probably belongs in the other files too: redundant casts, temporaries that are returned straight away, and a repeated getInstanceAppSettings call. Writing through the class should store into the same static slot, so the highlight logic does not change. I still need to confirm popupUtils is typed as that class, and that nothing relied on getCheckedItemPosition having a side effect. A check should confirm that tapping a location still highlights it and sets selectedOption.